In HomeActivity's setup, every banner ad builds its own AdRequest object, but only the first one is ever passed to loadAd. The others sit unused, which clutters the code and produces unused-variable warnings. The leftovers should go, and ad loading should behave exactly as it does now.

Right now the setup builds `request` once and calls `mAdView.loadAd(request)`. Then, for `mAdView1`, `mAdView2`, `mAdView3` and `mAdView5`, it builds a separate `request1`, `request2`, `request3` or `request5` and never uses it, because each of those views also calls `loadAd(request)`. These locals are dead code. They look like an unfinished attempt to give each view its own request, and that makes the intent confusing.

I could either wire each view to its own request or delete the extra builders. Passing the one shared request to every `loadAd` call is already what runs, so deleting the unused locals keeps runtime behaviour the same and is the smaller change. Nothing else in this file should need to change, though I'd still grep for the names `request1`, `request2`, `request3` and `request5` to be sure. There isn't much to test. A quick check that all five banners still load on the home screen is enough.